The integration test comments in FeedsAndSearchIT, and likewise in ToolboxIT, point to issue numbers and item numbers such as "issue 59, item 1" and "issue 63, item 1". These references mean nothing to a reader who lacks that tracker context, and they will go stale. The comments should describe the behaviour under test without them.

The Javadoc above the sidebar-display scenario in FeedsAndSearchIT ends its opening phrase with "(issue 59, item 1)". The inline comment before the Remove check carries "(issue 63, item 1)". The prose around each reference already says what is checked: the panel lists the feed's items, the widget store and its file keep every widget, and Remove takes the panel away without a fault of the panel's site. The parentheticals add nothing a maintainer can act on. I plan to delete only the bracketed references and leave the wording and the test logic exactly as they are.

ToolboxIT has the same pattern, with "(issue 63, item 1)" and "(issue 68, item 2)", so it gets the same trim. That keeps the suites consistent. The change is comments only, so no assertions, listeners or waits move. The tests should behave identically, and a normal run of the suites that shows nothing different is enough to confirm it. Other test files may carry similar references and probably deserve a quick search.